The Android host registers the web view's setCookies and handleUrl handlers on channels under the "webview" prefix. The Flutter web view plugin calls them under its own package-scoped name, so those calls find no handler. Cookies are never set and app links are not handed to the system. The host should answer on the channel names the plugin actually uses.

Today WebApi.HostApi sets up two BasicMessageChannels, named "dev.flutter.pigeon.webview.HostApi.setCookies" and "dev.flutter.pigeon.webview.HostApi.handleUrl". The Dart side probably comes from a pigeon definition that now carries the package suffix flutter_sdk_webview, which puts its messages on "dev.flutter.pigeon.flutter_sdk_webview.HostApi.*". Because the names no longer match, nothing answers those messages. Other bindings in this round move to package-qualified names the same way, for example flutter_knowrhythm for RecordFlutterApi and flutter_sdk_pay for PayHostApi. I could add a fallback that registers both the old and the new names. But a single, exact name that matches the Dart side is simpler, and I leave the codec and handler bodies as they are.

The Robolectric test in FlutterChannelsTest needs to call the new names. handleUrl should still return false for an https link and true for an intent:// Alipay link, and the true case must start a BROWSABLE activity with the alipays scheme. setCookies should leave "token=t1" in the CookieManager for that URL.